The settings UI content blocks and their callbacks are typed with a set of project-local single-method interfaces: ContentLambda for two-argument content, Action and NodeConstructor for no-argument callbacks, and UnaryFunction, SuspendFunction and d30 for one-argument ones. Code that expects the standard Kotlin function types cannot accept these objects directly, and a cast to the wrong interface fails at runtime. I want these content lambdas and callbacks typed with the standard Kotlin JVM function interfaces of the matching arity, so they work with the rest of the code. What the UI does must not change.

Today CpuCoreSettingsContent implements ContentLambda. Its invoke picks a branch by caseId, reads its captured values from p0 to p4, and takes the composer and change flags as its two arguments. Inside the branches it stores NodeSetters.CONSTRUCTOR in a NodeConstructor local before calling createNode. It also casts remembered callbacks to Action or UnaryFunction before passing them on. Those callbacks are StateLambda, ScopedStateLambda, SimpleLambda and ScopeTask, and they go to Checkboxes.triState, Controls.switchControl, LayoutModifiers.textButton, LayoutModifiers.clickable and CoroutineUtils.onEvent. One branch also reads its fifth captured value as an Action.

The root problem is that each local interface is just a function type of a fixed arity under another name. An object built as a Kotlin function type does not implement them, and a local lambda does not implement the Kotlin types. Every cast like (Action) toggle depends on the remembered object implementing exactly that local interface. If the callback classes implement the standard types instead, those casts probably throw ClassCastException.

I could keep the local interfaces and make each one extend the matching Kotlin function type. Or I could wrap values in adapters where they cross over. Adapters add an allocation per callback. They also break identity for values kept through rememberedValue and updateRememberedValue, which compare objects across recompositions. Making the local interfaces extend the Kotlin types would still leave two names for one concept, and every signature would still demand the narrower type. So I replace them outright: ContentLambda becomes Function2, Action and NodeConstructor become Function0, and UnaryFunction, SuspendFunction and d30 become Function1.

The arities need care. Despite its name, SuspendFunction is used with a single argument: ResultEvaluator.evaluateBoolean calls invoke(this) on it. So it maps to Function1, not to a two-argument form with a continuation. ContentLambda's invoke takes the composer and the flags, which matches Function2. The raw types stay unparameterized, so invoke still returns Object and the existing Integer and Boolean casts still apply. The branch logic, group keys, node order and flag arithmetic in this class stay the same; only declared types and casts change.

This can't land in one file. Every implementer has to switch over: ThemeSettingsScreen, ContentWrapper (including its Action fields and constructor parameters), SwitchAction, DetachCleanup, IntPredicateLambda and PlacementOffsetFunction. So do the fields that hold such values, such as IntrinsicSizeMeasure.content, SuspendOpsContinuation.block and WrapLayoutNode.alignmentCallback, and the default methods in ResultEvaluator. Modifier's declarations of apply and evaluateBoolean probably need the same change. I still need to check the parameter types of the receiving methods: triState, switchControl, textButton, clickable, onEvent, createNode and ContextHelper.selector. I also need to check the declared type of NodeSetters.CONSTRUCTOR, and confirm that StateLambda, ScopedStateLambda, SimpleLambda, ScopeTask and IntStateSetter implement the arity they are now cast to. After that, the local interfaces can probably go once nothing refers to them.

A test should check that a CpuCoreSettingsContent instance is a Function2 and renders each case without a ClassCastException when called through that reference with a composer and flags. It should check that each remembered callback passed to triState, switchControl, textButton, clickable and onEvent can be cast to Function0 or Function1 as expected. It should also check that invoking NodeSetters.CONSTRUCTOR as a Function0 still yields a node. Recomposing with unchanged flags should reuse the same remembered callback instances, so identity is preserved.